Several composable bodies declare the Box measure policy returned by `w.m_2.d(...)` with the opaque type `K0.S_2` instead of Compose's public `MeasurePolicy` interface. This makes the code hard to read and ties it to an unclear internal name. These local declarations should use the standard Compose layout type, consistently across the affected files.

In this lambda the artwork box builds a modifier, then takes `w.m_2.d(Alignment.Companion.getCenter(), false)` into a local typed as `K0.S_2`. It next reads the key hash, the locals and the materialized modifier the usual way. The value is plainly a Box measure policy, and other files use it the same way. So `K0.S_2` is probably just the concrete or aliased form of `androidx.compose.ui.layout.MeasurePolicy`. I want the declared type to say so. I'll add the `MeasurePolicy` import next to the other `androidx.compose.ui` imports and retype `boxPolicy` as `MeasurePolicy`. Nothing else about how it is used changes.

I'm going for the public interface rather than keeping the fully qualified `K0.S_2`. Readers then recognise the role at once, and the same name is used everywhere. I still need to check that `w.m_2.d` actually returns something assignable to `MeasurePolicy` and that whatever later consumes `boxPolicy` accepts that type, or the build breaks. The sibling files get the same retyping, and some of them also drop their `K0.S_2` import. A compile is the main test, and behaviour should stay identical.